Several sticker panel test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other finds the sticker grid of the category page currently on screen. The copies are identical, so any fix or tweak to how we wait or how we locate the grid has to be made in four or five places and can easily drift. The Pixaloop sticker test should use one shared version of these helpers, as should the other sticker tests.

PixaloopStickerTest defines a private `await(BooleanSupplier)` and a private `shownGrid(StickerPanelActivity)`. `await` polls the condition, idling the main looper 50 ms at a time with a 5 ms sleep between polls, and throws "no answer in time" after 10 seconds. `shownGrid` scans the activity's fragments for a resumed `StickerCategoryFragment` that has a view, and returns its first child as a RecyclerView, or null if none is found. MultiStickerTest carries the same pair, StickerDesignerTest and StickerGuideTest carry `shownGrid`, and StickerPanelTest holds private versions of both.

StickerPanelTest already owns these helpers and is the natural home for them. I could create a new test-utility class instead, but making the existing static methods public, with short doc comments, avoids an extra file and keeps one definition. Each other test then imports them statically from `com.ss.android.ugc.aweme.sticker.panel.StickerPanelTest`. One cost is that these tests now depend on another test class. That is acceptable here because they all exercise the same panel.

In this file I drop both private methods, add the two static imports, and remove the imports that only they used: ViewGroup, Fragment, RecyclerView, StickerCategoryFragment, Duration and BooleanSupplier. I keep `shadowOf` and `Looper`, since the tests still use them directly. Other files need the same care. StickerGuideTest still needs ViewGroup and Duration, and MultiStickerTest still needs RecyclerView. Behaviour must not change, so the existing test methods serve as the check that the shared helpers act exactly like the copies they replace.